The contacts screens count and list friends from the local contact table, but nothing on the profile ("my") screen refreshes it. After one user logs out and another logs in, the stored contacts can still be the previous user's friends. Opening or refreshing the profile screen should also reload the signed-in user's friends.

MySettingActivity calls myUserInfo in its setup path and again in the pull-to-refresh onRefresh callback. That replaces the stored name, phone and office with server data, but it does not touch the contact table. The contacts views and their badges read that table, so they show whatever was saved last, which after a change of account is probably another user's friends. The project already has an alllist fetch that refills the table. I plan to call getAlllist in the same two places as myUserInfo rather than adding a new trigger point, so profile and contacts refresh together. I still need to check that getAlllist clears the old rows before inserting and that its failure path does not disturb myUserInfo's handling.

For tests, the contacts tests open the my tab and let replies settle before opening contacts, which makes settle protected. One test logs in as the boss, opens contacts, then logs in as the clerk and checks that she sees only her own friends.